TermsOfService reaches the Play age signals client through the unclear names j3.c_2 and j3.d_2.a. These say nothing about what they are, so the code is hard to read and maintain. It should use the library's public AgeSignalsManager and AgeSignalsManagerFactory API instead, with the same behaviour.

Right now TermsOfService builds its AgeSignalsService from a manager typed as j3.c_2, which it gets from j3.d_2.a(activity.getApplicationContext()). Those names are unclear. From the way the object is used, they are probably the age signals manager and its factory. I'll switch to com.google.android.play.agesignals.AgeSignalsManager and AgeSignalsManagerFactory.create, and keep passing the application context so the cached service does not hold on to the first activity. Other files in the project are getting the same kind of cleanup, such as the notification builder moving to NotificationCompat.Builder.

AgeSignalsService's constructor has to accept AgeSignalsManager, so I still need to check that class and anything else that uses j3.c_2. I also need to make sure the Play age signals dependency is declared so the real classes resolve. TermsOfService now uses com.zalvovan.samsung.agesignals.ResultCase, so I'll add that import here, as the result type file does too. A test should check that the service is still created once, from the application context, and that its behaviour has not changed.